Tapping a day in the weekly fare carousel on the flight results screen sometimes searches the wrong date, or skips a search it should run. This probably happens on devices whose time zone differs from the one the tap handler uses to turn the stored date back into a calendar day. A tap should always search exactly the day that was displayed.

Right now the carousel builds each WeeklyCarouselModel from a LocalDate in the week starting at `first`. That day becomes a java.util.Date through atStartOfDay in ZoneId.systemDefault(). The tap handler then turns item.date back into a day with toLocalDate(), compares it to `shown`, and calls searchOn. Whatever zone that extension uses, this is a lossy round trip. Midnight in one zone can fall on the previous or next day in another, and a DST edge can do the same. The search can then land on a neighbouring day, or the `!= shown` check can go wrong.

I'd rather not patch the conversion, because fixing toLocalDate might affect its other callers. Instead I keep the computed list of LocalDates as `week`, build `days` from it, and on tap map the item back to its index with days.indexOf(item) and read week at that index. getOrNull covers a -1 index, so a tap on an item not in the list does nothing. One risk is that indexOf relies on model equality, so two equal models would resolve to the first one. A test should set a non-UTC default zone and check that tapping each item searches that exact LocalDate, and that tapping the shown day does not search.